The coroutine state machine in SuspendLambdaTask, and the text-field, selection, recomposition and scrolling code around it, refers to its main collaborators only by short letter-and-digit type names. Reading a branch means working out from context which object is the text field state, which is the offset mapping, the recomposer or the scrolling logic. This slows every review and bug hunt in this area. Wanted: these types carry descriptive names everywhere they are referenced, in this file and its Java neighbours, with no change at all in runtime behaviour.

SuspendLambdaTask packs several suspend lambdas into one class and switches on an index. Each branch casts its saved fields (savedScope, savedArg1 to savedArg4) to concrete types before it uses them. Those types have short names: gb0 is built from a View and passed to mj0 as a tracker, lj0 is the text field state whose `.a` is read as a delegate, ys0 maps offsets through `.i`, lo1 provides static range helpers like `e` and `c`, l31 owns the lock `c`, the running state `y` and the shared registry `z`, oy0 is the ordered set kept in that registry, z11 is the produce-state target, hn1 is the selection manager handed to `tj`, and w91 is the scrolling axis. The comments and error messages already describe these objects in domain terms, such as "called outside of runRecomposeAndApplyChanges", offsets into text, and the registry swap. The names are what make the code hard to follow.

My plan is a pure rename of these types to names that say what they are. gb0 becomes EditProcessor, lj0 LegacyTextFieldState, hn1 TextFieldSelectionManager, ys0 OffsetMapping, lo1 TextRange, l31 Recomposer, oy0 PersistentOrderedSet, z11 ProduceStateScope and w91 ScrollingLogic. I leave the member names (`.a`, `.e`, `.i`, `.y`, `.z`, `.h`) as they are. Renaming members too would widen the change a lot and make mistakes harder to spot. Keeping the members fixed means each edit here is only a type reference: a cast target, a constructor call, a local variable's declared type, or a static or companion access such as Recomposer.z and TextRange.e. I am also not adding aliases or wrapper types alongside the old names. Two names for one type would make the readability problem worse, not better.

Behaviour must not move. The casts stay casts to the same classes under new names, so they still fail or succeed in the same cases. The registry loop still compares with `!==` and retries through `registry.h(current, updated)`. The empty and append cases still build the set with the same constructor arguments, and only the class name changes there. The generic cast on the produce-state target keeps its `<Any?>` argument in both places it appears: the first entry, and the resume path that reads savedArg1. I also need to keep the static-style calls right. `lo1.e(...)` becomes `TextRange.e(...)` with the same argument, `fieldValue.b`, which is probably the packed selection range.

The renamed classes are referenced well beyond this file, so all uses have to change in the same step or the build breaks. TextActionHandler calls the range helpers and holds the layout type. ActionDispatcher2's mode-4 constructor takes the offset mapping and the text field state. SelectionObserver stores the state, the selection manager and the mapping as fields. Some neighbouring types that appear there should get readable names in the same pass, such as eo1, ye0, cv1 and b11, so the surrounding Java reads consistently. There are probably more callers than the ones I have in mind, and I will search the whole project for each old name.

One edge case is a clash between a new name and an existing class or import, for example another TextRange or Recomposer already on the classpath. I need to check each target name and qualify it where that happens. Reflection and string-based lookups of these class names are the other risk. I don't expect any, but I still need to check.

For verification, the main check is that the project compiles with no remaining references to the old names. The existing tests should pass unchanged. The paths worth pinning down are the ones that lean most on these types. The recomposer registry insert should add a new entry to an empty set, append to a non-empty set, and reuse an existing entry. The running job should be cleared on exit only if it is still this run's job. The text-offset branch should read the area for an offset at or past the end of the text. Each of these should behave exactly as it does today.